Old config data is not fully cleaned up. When a config's data is a directory, deleting it or removing older versions of the same id leaves it on disk, because only plain files and empty directories get removed. Also, when the compatible file is missing, the condition directory points at the wrong location. Stale data should actually be removed, and paths should resolve to the directory that exists.

Two places in DirConfig call File.delete() directly. One is the loop that removes every TCG_Nearx_<configId>@<n> sibling. The other is the non-database branch of the delete path, where configType is not 1. File.delete() fails silently on a non-empty directory, yet the sibling loop logs "delete old data source" anyway. Directory-backed versions therefore pile up. I'll have both call sites use deleteFileRecursively, which I believe already exists in the project and needs checking. The database branch should keep using context.deleteDatabase.

Separately, conditionDires is always set to conditionDir before the branches. The comment says later paths such as fileConfigDir, tempDir and filePath read it, so it has to be assigned early. If compatibleFile doesn't exist, those paths should be built from fileConditionDir. A test should check that a populated versioned directory is actually removed, and which base directory conditionDires gets when compatibleFile is absent and when it is present.